Several screens hold the request for their detail or list data in their own Subscription field and unsubscribe it by hand in onDestroy or onDestroyView. The recommended-diary detail screen is one of them. Each screen repeats this bookkeeping in its own way, and it is easy to forget. These screens should tie request lifetime to the shared base-class cleanup instead, so that teardown is uniform and no stale callback reaches a dead screen.

Right now RecommendDetailActivity stores the diaryDetail call in mDetailSubscription. In onDestroy it calls super.onDestroy(), nulls mActivity, and then unsubscribes that field if it is non-null. The same pattern appears in FontDetailFragment, MarketDetailFragment, VipRecordActivity, CloudVipFragment, SVipFragment and ShopTemplateFragment. Some of these fragments override onDestroyView only to do this. The base classes already expose mSubList, and I'm relying on BaseActivity and BaseFragment to unsubscribe everything in it at teardown. I still need to confirm that each base class really does this, and at which lifecycle point. For the fragments it should happen in onDestroyView, not onDestroy, so that a recreated view doesn't get callbacks from the old request.

The fix is to wrap each subscribe chain in mSubList.add(...). After that I can drop the per-screen fields, the rx.Subscription imports, and the manual unsubscribe code. Overrides that existed only for the unsubscribe go away entirely. Overrides that also clear lists or reset isFirstLoad keep their other work.

One edge case matters. If the detail request runs more than once, every call now adds a new entry instead of overwriting the field. That is fine for cleanup, but the list grows. A test should destroy the screen while a request is pending and check that the success callback never runs.